On the settings contact-us screen, tapping the adult support email row on a phone with no mail app should not crash the app or leave the screen. The user should stay on contact us. Today nothing guards this case, so a regression could bring back a crash that only shows up on devices without a mail client. We need coverage that keeps this behaviour in place.

From settings with no kid profile, the second row (index 1 via tapRow) opens contactUsFragment. Its RecyclerView, contact_us_rv, lists action rows. The support row is the one whose contact_us_action_txt_body shows the contact_us_txt_adult_support_body_email string. Tapping its contact_us_action_layout probably fires a mailto intent. By default Robolectric accepts any startActivity, so a device without a mail app is never simulated. I still need to check whether the click handler catches ActivityNotFoundException or checks for a resolver first. If it doesn't, this test will fail and the handler needs a guard. Either way, I'm not touching production code in this step.

I'll add a test to this test class. It navigates to contact us and waits with awaitScreen until the support row is bound. That matters because RecyclerView children are laid out asynchronously, so I match rows by their visible email text rather than by position. Then I turn on checkActivities(true) on the application shadow, so an unresolvable intent throws the way it would on a real phone. After that I click the row and idle the main looper so posted work runs. The flag is reset in a finally block so it can't leak into other tests. The assertion pins that the nav controller's current destination is still contactUsFragment. That covers both failures: a crash fails the test outright, and the screen must not navigate away or close. The existing imports need android.os.Looper.